The paged tab-group source still runs on the project's own database and query wrappers and a nullable constructor. It should use the standard Room types and paging source: a non-null query, database and table names, with page rows read through the dao, like the other DAOs.

Today TabGroupQueryFlow extends a project-local PagedQuerySource built on AlbumQuery and AppDatabase. Its constructor takes a nullable query, a nullable database and an array of nullable table names. Its queryResult override sends each page load through SchemaCleaner with dao.database, passing true then false, and a generic QueryResultBlock tagged with a bare integer 1. The dao is already moving to RoomRawQuery, RoomDatabase and androidx.sqlite, and the download source has moved to LimitOffsetPagingSource with a convertRows override. This class has to follow, or it won't fit what getGroupTabsRelation passes it.

I'm aliasing the Room types to the old names so the body barely changes. I'm also making the parameters non-null, since Room's paging source expects real values. The integer-dispatched block gets replaced by a dedicated GroupRowsQuery that takes the query and dao, probably defined beside the dao's other query classes. It still needs a look that it binds the query, steps rows and maps each group with its tabs. The SchemaCleaner flags stay the same. A test should check that pages come back with their child tabs and that itemCount limits are honoured.